Saving addresses mishandles the default. When a new address is added, the current default is cleared before the server has answered, so a refused save (for example a missing name or phone) leaves the user with no default at all. Editing an address also leaves no default, because the edited entry is never flagged again. The server's reply, which does not carry the locally kept default flag, can overwrite it too. The default should change only once a save succeeds, and an edited default should stay default.

In add mode, the save click opens a Realm transaction, calls resetDefaultAddress on AddressManager, builds an unmanaged Address flagged default, commits, and only then sends it to the server. The reset is already committed when the request goes out, so on a failure reply the old default is simply gone. In edit mode the reset runs inside the same transaction that writes the edited fields, but setDefault is never called, so the edited address loses its flag as well. In both modes the Realm instance from getDefaultInstance is never closed.

I will move the add-mode reset into AddressManager.addAddress, inside the success transaction, so clearing the other defaults is tied to the server having stored the new address. The default flag exists only locally, so the server's copy probably comes back without it. copyToRealmOrUpdate would then store it as non-default, so before copying I set the response's flag from the address that was sent, in both addAddress and editAddress. For that, both address parameters become final. In edit mode I keep the reset in the activity's transaction and flag the edited address default again, matching add mode. I close the activity's Realm right after the add-mode commit, and after handing the edit call to editAddress. Whether the managed edited address can still be read in the callback once that close happens needs a look.

The test should add an address and check that it sits first and is default. It should then edit it and check that the new city sticks and the flag is kept. Last, it should attempt an add with an empty name, see the dialog "Name and phone are required.", and confirm that the first stored address still has the edited city.